In the camera settings screen, the two local strings that hold the caller's default picture size and default video size are named dpstrs and dvpstrs. The names look like the nearby pstrs and vpstrs arrays, but they are single strings, not arrays, and they are the fallback sizes. This makes the fallback reads for the rear and front camera preferences hard to follow. Please give them clear names that say what they hold, with no change in behaviour.

At the start, the activity reads several extras from its intent. pstrs2 and vpstrs2 are string arrays of supported sizes. dpstrs and dvpstrs are single strings taken from the "defaultPixels" and "defaultVideoPixels" extras. Those two strings are used only as the fallback value in the pref.getString calls for key_picture_size, key_video_size, key_picture_size2 and key_video_size2. Because the names are so close to the array names, a reader can easily think the fallback is some kind of list. The comments about a missing size falling back to index 0 then read oddly.

I'll rename them to defaultPixel and defaultVideoPixel. These match the extra keys they come from, and they are singular to show they hold one value. I'm keeping the extra keys as they are. Those keys are the contract with whichever activity starts this screen, so changing them would need a matching change at the caller, and this is meant to stay local. I'm also not touching the arrays or the way the lists are built. The front camera keeps falling back to the rear defaults, as before, and I'm leaving that choice alone.

The four getString calls have to use the new names, and nothing else in the method should still refer to the old ones. Both are method locals, so nothing outside the method can depend on them, and the compiler will flag any use I miss. There is nothing new to test. An existing or manual check should confirm that, with no saved preferences, each of the four list summaries still shows the default size passed in by the caller.